The profilers undercount PubMed title matches when a pubmedcentral record's PubMed title contains markup, such as italic tags around a species name. The indexed title is plain text, so a record whose titles agree in wording is not counted. Profiler and AllProfiler should count such a record as a PubMed title match, the same way they already count a plain title or one that differs only by a final period. This matters because the profile counts feed gene selection, and terms about species or genes, which are often set in italics, are the ones being underreported.

For each term and its aliases, Profiler loads PubMed titles and counts how many indexed pubmedcentral rows have a title PubMed knows, along with how many plantcell or oupjournals full texts match. The fixture in ProfilersTest already covers a title that lacks only its final period (row 1) and one that PubMed lacks entirely (row 3). It does not cover a PubMed title that carries inline markup. My guess is that the code reads the title element's text directly, or compares the raw string, so a title like an italicised "Arabidopsis thaliana flowers in spring." either keeps its tags or loses the text inside them. In both cases it can never equal the stored title.

The fix I want is to normalise the PubMed title to its plain text content, keeping the words inside any nested tags, before it goes through the same comparison as today, including the existing final-period tolerance. One alternative is to loosen matching into a word-overlap or fuzzy comparison. That would also admit titles that merely look alike and would blur counts that are exact now, so I am rejecting it. Stripping the markup keeps the match strict on wording and only removes the formatting.

Edge cases need care. Markup can sit at the start, as it would for a leading species name, or just before the final period. Tags can be nested. Entities inside the title have to end up as the same characters the index stores. I must not leave stray whitespace where a tag was removed, or the comparison fails again. Titles without markup must come out exactly as they do now, so the rows 1, 2 and 6 counts stay the same.

For the test, I add row 19 as a pubmedcentral record titled "Arabidopsis thaliana flowers in spring." with no URL, and add "spring\tflowers" to the alias file. The stub data also needs a matching PubMed record whose title holds markup. Profiler should then end its output with an extra "1,0" line before "Done with profiling!": one PubMed title and no full texts. AllProfiler should emit the line ("spring" OR "flowers"),1,0,1,0. The class comment's row count and description also need to mention the nineteenth row.

Downstream, gene selecting reads these profile files. A test for the file programs now feeds it a line, ("M" OR "N" OR "O"), that has no counts, and expects the same selected output as before. I still need to check that the reader skips such a line cleanly and does not fail or misparse it.